The EventBus events in the content event package have meaningless numbered names like ContentSix, ContentSeven, ContentEight and ContentTypeThree. Nobody can tell what a post or subscription means without tracing every use. Each event should be named after what it signals, such as a topic reply being posted, so the wiring is readable.

In the topic details screen, a reply is sent and then onNext clears et_reply, posts a ContentSeven, and reloads the topic. StudyGroupFragment subscribes to ContentSeven and to ContentSix (posted by TopicCreateActivity) and reloads its first page. Nothing in the name ContentSeven says "a reply was posted". The same kind of numbered naming covers exercise progress, course purchase, catalog reload, downloads and diplomas. I'm renaming the events by meaning instead of adding comments, because the class name is what subscribers match on. The rename makes every handler self-describing.

Here I only swap the import and the posted type to TopicReplyPostedEvent. The behaviour around it stays as it is: the text is cleared, the event is posted, and the topic is reloaded. EventBus dispatches by class, so every poster and subscriber must move to the new class together. Otherwise StudyGroupFragment would silently stop refreshing. The event classes themselves and any other users still need a look. A test should confirm that posting a reply still triggers the study group reload.